On the scam report screen, picking the third phone option and then going back to the first or second option leaves "00000000000" in the phone field instead of an empty input. The placeholder should only apply while the third option is selected, so users are not shown a bogus number.

Right now the `else` branch of `if (selectedOption1.value != 2)` assigns `crimeTelephone = "00000000000"` straight from the composable body. That means it runs on every recomposition while the third option is selected. It is a side effect in composition, and nothing ever undoes it. When the user picks index 0 or 1 again, `MyTextField` reads the stale `viewModel.request.crimeTelephone` and shows the zeros.

I'd rather tie the write to the selection event itself, in `onSelectedItem`. Choosing index 2 sets the zeros. Moving away from index 2, detected by checking `selectedOption1.value == 2` before it is overwritten, resets `crimeTelephone` to null. Switching between 0 and 1 must leave any typed number alone. Reselecting 2 while it is already 2 just rewrites the same zeros. The `else` branch goes away and the explanatory comment gets updated. A test should check that the sequence option 2 then option 0 leaves `crimeTelephone` null and the field empty, and that switching between 0 and 1 keeps the typed input.